Several import lines in this layout file carry trailing "Join:" comments. They map each type to some other name or class, such as FontResources.DEFAULT_FONT or app.layout.nodes.ResourceRef. These notes do not describe this code and make the imports confusing. The imports should read as plain imports, the same as in the related layout files.

Three imports here end in "Join:" comments: FontDefaults, ResourceRef and CacheLabel. Each comment equates the import with some other identifier, for example app.layout.nodes.ResourceRef or FontResources.DEFAULT_FONT, or it points at RedesignedSpeedLimitLayout.logger. They read as cross-reference notes, not as documentation of this file. At best they duplicate what the import already says, and at worst they point readers at names that may not exist in this codebase. The same kind of note is being cleaned up in the sibling layouts, the value mapper and ManeuverIconTable, so I want this file to match them.

The fix is to drop the trailing comments and keep each import exactly as it is. Nothing else in the file needs rewording, so no logic, ordering or binding changes. Because it is comment-only, there is nothing behavioural for a test to pin down. A clean compile is enough to confirm that no import was accidentally altered.